The fingerprint list screen for lock users is hard to read and maintain. It loads the user's avatar through calls with unclear short names, such as `c_2.a(...)`, a class `g` and methods `m()`, `f()` and `b()`. It also reaches the fingerprint and lock-user endpoints through a `ProtocolApi` path that does not match what sibling screens use. Please express these calls with the image library's normal API and one consistent `ProtocolApi` access style. Behaviour must not change: the circular bordered avatar, the error image, the alarm toggle and the user-detail refresh should all work as they do now.

This screen does three things in the lines I'm touching. It builds a request-options object with `new g().m().f(R.drawable.public_user_head_img).b(new CircleBorderTransformation(this))` and pushes `mLockUser.getUserIcon()` into `mDataBinding.userIcon` through `c_2.a(...).b(...).a(...).a(...)`. It flips a fingerprint's alarm through `ProtocolApi.lockApi.fingerprint.addFingerprint`. It refreshes the user through `ProtocolApi.lockApi.findLockUser`. The single-letter names give no clue what each step does. The fingerprint accessor here is `lockApi.fingerprint`, while the change activity goes through `lockApi.fingerprintApi`. At least one of those two paths is probably wrong, so the inconsistency has to be cleared up.

For the avatar I'm switching to Glide's own names: `RequestOptions` with `centerCrop()`, `error(...)` and `transform(...)`, applied through `Glide.with(...).load(...).apply(...).into(...)`. I'm reading `m`, `f` and `b` as those three operations because that matches the chain's position and arguments. I considered keeping the aliases and adding comments, but that leaves the next reader guessing. The other fingerprint list activities and the alarm fingerprint adapter build the same options and need the same rewrite, so all the avatar loads stay identical.

For networking I'm moving every call to the nested form `ProtocolApi.LockApi.findLockUser` and `ProtocolApi.LockApi.FingerprintApi.addFingerprint`. I'm doing it across the whole project, not patching this file to match the change activity. That covers `UserAdminDetailActivityModel`, which also uses `DeviceApi.bindDevice`, and the change activity's delete and add calls. I still need to check that `ProtocolApi` exposes those nested types with static methods, and grep for any remaining `lockApi.` or `deviceApi.` references. The same cleanup reaches `org.greenrobot.eventbus.c`, which becomes `EventBus.getDefault().post(...)`.

Edge cases: the alarm toggle must still send `!fingerprint.isAlarmEnable()` and change the local object only in `onSuccess`. `findLockUser` must keep its argument order of device id, user id, then phone. A null or empty `getUserIcon()` should probably still end on the head image, which I'll confirm on a device. To test, I'll build all the flavours. Then I'll check that the avatar renders center-cropped and circular, that a broken URL shows `public_user_head_img`, and that a failed alarm toggle leaves the row unchanged.